The login screen still reaches into its view model through explicit accessor calls: setting the navigator, reading the stored server area, and checking whether the account is remembered. The view model now exposes these as properties, so the screen no longer builds. It should use the property-style API so the project compiles, with the same startup behaviour: area picker, login form, auto login, and the preselected area.

Right now LoginActivity calls viewModel.setNavigator(this), viewModel.getServerArea() in two places (the startup branch and the `when` that preselects China, America or Europe), and viewModel.isRememberAccount() twice. LoginViewModel probably declares navigator, serverArea and isRememberAccount as Kotlin properties now. Kotlin code cannot call the generated accessors of a Kotlin property by their method names, so these calls fail to compile. I will switch them to property access. I won't add wrapper functions with the old names, because functions with the same JVM signatures as the property accessors would clash.

The logic stays the same. An area of 0 still opens the area picker. Otherwise the screen cleans duplicated data, syncs rememberAccount, loads the account info and shows the login form. defaultAppLogin still runs only when both the intent flag and the remembered-account value are true. In the picker, 1, 2 and 3 still preselect an area and any other value selects none.

Other activities get the same treatment. ForgetPasswordActivity moves the other way, to getServerArea(), so I have to check each view model's shape separately instead of assuming. The check is that the project compiles, plus a manual run of the login flow with area 0 and with a remembered account, both with auto login on and off.